In the reward detail screen, the local variable that holds the parsed trigger quantity is called `offerDescription`. That name suggests it holds text, but it holds the number of purchases needed. This misleads anyone reading the donut progress math. The variable should be named for what it holds, and behaviour should not change.

In the AFSRewardDetail donut block, the code parses `currentPromo.getTriggerQty()` into an int named `offerDescription` and parses `getPurchaseCount()` into `purchaseCount`. It uses the first value for three things: the zero guard, the percentage `purchaseCount * 100 / offerDescription`, and the suffix text. The logic is correct. The name is the only problem, because it reads like a description string and hides the fact that the divisor is the trigger quantity. I will rename it to `triggerQty` so it matches its getter. This is a pure rename. The `> 0` guard, the integer division, the "count/" prefix, and the parse outside the try block all stay the same. The same kind of cleanup is happening elsewhere, for example a loop variable that shadowed its type name and callback parameters renamed to `error`. I am not changing behaviour here.

Every use of the variable sits in this one block, so nothing else needs to change. A test can check that 3 of 5 still shows "60" with "3/" and "5", and that a trigger quantity of 0 leaves the progress value unset.